Our activities look up their buttons through `ViewIds` (imported as `R.ViewIds` or written out in full) instead of the usual `R.id` constants. Wherever that nested class isn't what the resource build actually produces, the screens probably won't compile. If they do compile, they may not resolve to the views declared in the layouts. I want every activity, the main screen included, to refer to its views through the standard generated resource ids. The project should build cleanly, and each button should still be found in the layout its activity inflates.

In `onCreate`, `MainScreenActivity` calls `setContentView(R.layout.layout_wadppgmsazuugxpmfhoy)` first. It then fetches about nine views, among them `insertView`, `launchView`, `storeView`, `deleteFileView`, `readerView`, `toastView`, `deleteRowView`, `fadeView` and `queryView`, each through `findViewById(ViewIds.<name>)`, and attaches a click listener to each. `ViewIds` comes from a separate import of `com.elrovik.videoimage.R.ViewIds`, next to the plain `R` import. `LxkiltwxgjckqsidActivity`, `XcxqxixbesjowzmutdgActivity` and `DashboardActivity` do the same, either through `R.ViewIds.<name>` or the same nested-class import.

The Android resource compiler puts view ids in `R.id`. I can't see where a `ViewIds` nested class of `R` would come from, so these references probably don't resolve against the generated class. That one naming mismatch affects every view lookup in these activities. The id names themselves, such as `cxatwhkdbraxjchxvju`, are unclear, but they are what the layouts declare, so I'm keeping them exactly as they are. Only the container they're read from changes.

I considered keeping `ViewIds` alive as a hand-written alias that forwards to `R.id`. I'm not doing that: `R` is generated, so nothing hand-made belongs inside it, and an outside alias would just be one more place for names to drift. A static import of `R.id` would shorten the call sites, but writing `R.id.<name>` is the standard form and matches what the other activities will read. So in this file I'll drop the `R.ViewIds` import, keep the `R` import, and switch each lookup to `R.id.<name>`. The listeners, the animations such as `launchView.animate().rotation(37f)` and `deleteRowView.animate().rotation(55.0f)`, and the file handling all stay untouched.

The main edge case is the one the existing comments already warn about. `findViewById` only finds views in the layout that was just inflated. If any of these ids is actually declared in a different layout, the call returns null and the `setOnClickListener` that follows throws, which ends `onCreate`. Before finishing, I'll check each id against the layout its activity inflates. Several locals, such as `launchView` and `deleteRowView`, are captured by their own listeners, so they must stay effectively final. I'm keeping their declarations as plain single assignments for that reason. The same sweep has to reach the other activities that spell `R.ViewIds` in full, and any further file still referring to `ViewIds` needs a look too.

A test should pin down two things. First, the module compiles with no remaining references to `ViewIds`. Second, launching each of these activities completes `onCreate` with every looked-up view non-null. A simple instrumentation test that starts each activity and asserts each id resolves in its content view would catch a wrong container and any id placed in the wrong layout.